The battery-optimization permission popup's result handling has a throwaway local boolean and a `return` in the failure branch that an `else` already makes unnecessary. Tidy it so the logic reads plainly, keeping the behaviour the same: toast and stay open on failure, proceed on success.

In the result handler of PopupPermissionBattery, the code ignores the result code and stores `checkPermission(Definition.PERMISSION_IG_BATTERY_OPTIMIZATION)` in `isCheck`. It then branches on it. The failure branch logs "Failed [Battery Setting]", shows the `permission_battery_failed` toast, and returns. The success path sits in an `else`. The variable is used once, so I'll move the call into the `if` condition.

The `return` is only redundant if nothing runs after the if/else inside that block. I still need to check that before I drop it. If some trailing statement exists, removing the `return` would run it on failure and change behaviour. I'm making the same kind of inlining in the notification popup, so the two stay consistent. A test should confirm that a denied exemption still shows the toast and leaves the popup open, and that a granted one still takes the success path.